Null checks on values from providers and content lookups still go through the project's own `Lazies.checkNotNull` helper, while Dagger supplies its own precondition for provided values. The code should use Dagger's check consistently everywhere, including the loyalty config lookup in `OrderConfirmationActivity`.

In `OrderConfirmationActivity`, the account loyalty config comes from `appComponent.contentProvider.get()` via `getAccountLoyaltyConfig()`. It is passed to `Lazies.checkNotNull` before the loyalty brand and resource resolver are resolved. The same helper guards provided values elsewhere: the RSA `KeyFactory`, the profiling config, the `NumberFormat` handed to `PointsMapper`, and the legal configs in `AppComponent`. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case, a value returned from a provider that must not be null. Moving every call site to it keeps a single convention.

For this file, I swap the `unnamed.Lazies` import for `dagger.internal.Preconditions` and replace the one call. The surrounding flow and the order of lookups stay as they are. `Lazies` may still be used by other callers, so I need to check its remaining uses before deciding whether it can go. Dagger's check probably throws a `NullPointerException` with a provides-specific message, and that message may differ from `Lazies`. A test should pin down that a null loyalty config still fails fast at this point and that a non-null config continues through unchanged.